In MeFragment's avatar-change flow, the image picker listener is held in a local named `ls`, which says nothing about what it is. Give it a descriptive name so the flow reads clearly and is easier to maintain. Avatar picking must behave exactly as before.

Right now `changeAvatar()` builds an anonymous `ImagePickerManager.ImagePickerListener` whose `onImageChosen` passes the result to `useChosenAvatar`. It keeps that listener in a local called `ls`. The selection dialog's `onClick` then passes `ls` to `mImagePickerManager.takePicture(true, ...)` when index 0 is chosen and to `chooseImage(true, ...)` when index 1 is chosen. The two-letter name hides the fact that this is the picker callback, and a reader has to scroll up to find out what it is.

I'll rename the local to `pickerListener` and update both places that use it inside the click handler. The variable is captured by the inner class, so it is probably declared `final` or is effectively final. Renaming does not change that, and neither call site reassigns it. There is no call for a wider refactor such as moving the listener into a field, because a plain rename is all that is asked. Behaviour stays the same. The only thing to check is that the project still compiles and that no other reference to `ls` is left in this method.